The wallet screen's first tab label wraps onto two lines and reads "DIAMON DS" (issue 48). It should show "Diamonds" on a single line. It is the first thing users see on the wallet, and the split word looks broken.

The wallet test `theWalletShowsTheDiamondsTheServerHolds` checks that the balance in `diamond_count` matches what the server holds. It says nothing about how the tab strip is laid out, so a label that wraps mid-word passes unnoticed. Under Robolectric's default graphics mode, text measuring and line breaking probably do not reflect real layout. That would explain why a check on line count says little there. I'll run this test in `GraphicsMode.Mode.NATIVE` so the TextView lays out with real text metrics. Then I'll assert that the "Diamonds" view found through `awaitText` has a `getLineCount()` of 1. The fix itself lives in the wallet's tab layout or style, and I still need to look there. The tab likely needs room, or no forced width, so the word fits.

Checking line count, rather than width against measured text, pins the exact symptom: one line, no split. Some related issue-48 checks on other screens follow the same pattern with native graphics. The layout must also hold at the test's default screen size. If "Diamonds" is shown in all caps, the match on "Diamonds" may need a look.